On the home screen, after picking an interview date, the status shown often doesn't include the new date. The status refresh runs before the server has stored it. The date picker also decides whether someone is logged in differently from the rest of the screen. Also, repeated badge refreshes clear the notice and mission indicators that were already showing. The home screen should show the interview date once it is saved, check login the same way everywhere, and keep the indicators visible.

In GoDate, the dialog's confirm handler calls mNetWorkAdapter.commitMianshiTime with commitMianshiTimeTag and then calls NewState() straight away. The request is asynchronous, so the refresh probably reads the old status. I'll move NewState() into the response callback, in the branch where arg1 equals commitMianshiTimeTag, so the refresh runs only after the server answers. GoDate also decides login by checking whether s.getId() is empty, while the badge code uses s.isSavestate(). I'll switch to isSavestate() so the "您还未登录" toast follows the same login flag as the rest of the screen.

In the badge refresh, the else branches reset iv_icon1 to ic_gonggaon and set the mission layout to GONE whenever the Xinge flags or savestate are false. I'll drop them, so this method only turns the indicators on and no longer clears state it didn't set. Whoever clears them has to do so deliberately; that still needs a look. A test should pin down three things: the refresh happens after the commit response; a logged-out tap gives the toast; and a visible badge survives a refresh.